In MGTextView, a touch on a clickable span that gets cancelled, for example when a parent view intercepts a scroll, is not handled like a down or up. Cancelled gestures skip the view's own span logic, so the span can stay in its pressed or highlighted state. Cancelled touches should clean up properly.

The movement method in MGTextView overrides onTouchEvent. It sends everything except ACTION_DOWN and ACTION_UP straight to the LinkMovementMethod superclass and keeps span handling for those two actions. ACTION_CANCEL arrives when a parent takes over the gesture. Because it goes to the superclass, any state the custom code sets on DOWN, probably a pressed span or selection, is never cleared by the custom path. I want ACTION_CANCEL to take the same span-handling branch as DOWN and UP, so the early-return condition needs to let it through. Moves still go to the superclass.

Letting CANCEL in is not enough. The code after the early return has to treat it as a release without a click, meaning it clears the pressed state and fires no onClick. I still need to check that branch, because if it treats everything other than DOWN as UP, a cancel would trigger the span. A test should send DOWN then CANCEL on a span and assert that no click fires and the highlight is cleared. DOWN then UP should still click.